The session listener and the message sending thread are hard to read and review. Parameters and locals have meaningless names such as str, str2, z, i, obj, buddyArr and e3. Thread priority is set with a bare 1. Small pieces of needless ceremony obscure what the code does. I want descriptive names and the named priority constant throughout, so the next person can follow sign-in, status, presence, messaging and contact reload without decoding them. Behaviour must not change: the same status codes, the same log text, the same thread priority and the same timing.

Today SessionListener works through many small self-starting Thread subclasses. signIn copies the credentials and logs in. setStatus maps each label to a fixed code: 0 for Available, up through 12 for Invisible, and 999 for Idle. sendPresence sends a custom status in mode 1. sendMessage and sendMessages hand off to MessageSendThread, and ContactListThread reloads contacts after an optional delay. Each of these threads calls setPriority(1). The comments have to explain that 1 means Thread.MIN_PRIORITY, which shows the literal is not carrying its meaning. Parameter names like str, str2, z, i, buddyArr and strArr say nothing about roles. In setStatus, str is really a status label, and in sendPresence, z is the availability flag.

My plan is a rename-and-tidy pass with no change in behaviour. I am renaming str to label in setStatus. In sendPresence, the parameters become message and available. The thread parameters become recipients and messages, the delay parameter becomes delay, and the friendsUpdate locals become line and buddies. The catch variables become plain e; separate catch blocks can each use that name. Every setPriority(1) becomes setPriority(MIN_PRIORITY), which resolves through inheritance from Thread in the anonymous subclasses and in MessageSendThread. ContactListThread calls sleep, setPriority and start as inherited methods, so it probably extends Thread too and gets the same constant. I am not collapsing the twelve near-identical status threads into a table or shared class. That is the obvious next step, but it changes structure and deserves its own review.

A few tidy-ups look cosmetic but need care. In the signIn thread, new String(str) and new String(str2) make needless copies of immutable strings, so I am assigning username and password directly. One real difference follows: new String(null) throws a NullPointerException on the caller's thread before the worker starts. Plain assignment lets a null reach login, where it probably lands in one of the existing catch branches. I need to check whether any caller can pass null. In the contact-list log, appending the int delay directly gives the same digits as String.valueOf. sleep(this.delay) widens the int to long implicitly, so the cast adds nothing.

In friendsUpdate I am dropping the local friendEntryArr and reading friendsEvent.friends on each pass. That is equivalent only if nothing reassigns the field during the loop. The event is probably built once and handed over, but I want to confirm it. In MessageSendThread, inlining the recipient name into sendMessage keeps the same argument order. The session is still re-read on every pass, as its comment says.

Outside this file, the two MessageSendThread constructors get the matching renames and the same priority constant. Callers are unaffected, since only parameter names change and Java call sites do not depend on them. The trailing-space log line, "Listener: friendsUpdate for " followed by each name and a space, keeps its exact text. So do "Unknown status: ", "Connection error", "Incorrect username or password" and the "Retrieve contact list thread waiting for" message.

Tests should pin down what must not move. Each status label should still send its code with mode 0, and an unknown label should only be logged. sendPresence should still pass text and flag in mode 1. Every worker thread should still run at priority 1. A burst of refreshContactsDelayed(5000) calls should still end in a single reload, with the delay logged as "…waiting for 5000ms". The friendsUpdate log line should keep its trailing spaces. A test should also fix what signIn does with a null username, so the new null path is deliberate rather than accidental.